The roulette history entries are hard to read and partly mislabelled. The `historyinfo` field that holds the drawn number is called `isnumber`, and its comment, like the class comment, says it is a 1/0 flag. In fact it stores the number itself. Paint colours are also written as raw integers instead of named colours. The names, comments and colour values should say what they mean, so that later changes do not go wrong on a false assumption.

In `updateHistory`, `hp.isnumber` is set to `h`, the drawn number. The history drawing loop reads it back into `j`, and a nearby comment says a drawn 37 is stored as 40 and shown as "00". So the field holds a number, yet the class comment calls both fields 1/0 flags, and the field comment says "if 1 number else colour". I'll rename the field to `number` and say in its comment that it holds 0 to 36, or 40 for "00". The class comment will become "the drawn number and whether it is red". `numbercolour` really is a red/black flag, so it stays as is. I'm renaming rather than only fixing the comment because the name `isnumber` itself suggests a boolean.

The second part is the colours. The `-65536` and `-16777216` literals in `CalculatePosition` and the history loop become `Color.RED` and `Color.BLACK`. A comment already says they are equal, so drawing is unchanged, and that comment can go. Every other reader or writer of `isnumber` in the project still needs a look, because a missed one will fail to compile. The compiler is the real check here. A quick run should show the history still drawing red and black numbers, and "00" for 40.